The order-return use case and its sibling use cases no longer build against the shared UIState type. Loading is no longer an object, the Error argument is called `exception`, and the user id accessor has changed. They need to compile again without changing what they emit.

Today the use case emits `UIState.Loading` as a bare object and builds `UIState.Error(throwable = ...)`. Other use cases pass the same Throwable as `error = ...`, so the named argument is already inconsistent across the codebase. The guest branch reads `UserAccountManager.id` as a property. Against the current UIState, Loading has to be constructed as `UIState.Loading()`, probably with default parameters, and Error's parameter is `exception`. The id is probably only reachable through `getId()`. I'll update the call sites rather than add a compatibility alias on UIState. An alias would keep two spellings of the same state alive, and the sibling use cases need the same edit anyway.

Behaviour must stay the same. Loading is still emitted before the repository call. Guests still send the id with the email, and logged-in users send only the email and the request. The Error still wraps `serverMessage`, falling back to "Unknown error". Other callers of the old names probably need checking too.

A test should collect the flow and assert three things:
- Loading arrives first.
- A failure yields Error whose exception message is the server message, or the fallback when that message is null.
- The guest path passes `getId()` to `guestOrderReturn`.